Stored user access in this activity still goes through the old getter-call form on Prefs, the same as many other screens. The app is moving Prefs, and with it the stored user response, to Kotlin-style property access. Every caller, including this loyalty rewards details screen, needs to read the current user that way so the project stays consistent and builds. Behaviour must not change.

This activity reads the signed-in user from Prefs in four places, always with the call form Prefs.getUserResponse(). getDetails and getDetailsMyRewards copy it into a local val. They go ahead only when it is non-null and has a non-null id, and otherwise skip the request. The two signing blocks build an id string from Prefs.getUserResponse()!!.id and combine it with the uuid of loyaltyRewardsData or myRewardsData, the timestamp and the salt into an MD5 for the Signup request. Once Prefs offers the user response as a Kotlin property, the getter-call form is no longer the idiomatic way to read it, and it probably won't resolve at all. Keeping a separate explicit getUserResponse function next to a property is the other option, but it would probably clash with the property's generated getter, so I'm switching every call site to Prefs.userResponse.

This is purely a change in how the value is read. The null checks in the two detail loaders still work on the local val, so the smart cast holds. The !! in the signing paths still throws when no user is stored, as it does today, and I'm not changing that here. The other screens that read Prefs this way need the same update. I should check that the signature strings come out byte-for-byte the same: the same id, key, timestamp and salt in the same order. A check should confirm the project compiles, that a missing user still skips the detail requests, and that the MD5 for a known id, uuid and timestamp is unchanged.